The package details screen names a local variable textview_packagename, using snake_case where the rest of the Java code uses camelCase. Related screens have misspelled or single-letter locals too. These names should follow normal Java conventions so the code reads consistently and is easier to maintain, with no change in behaviour.

In PackageDetailsActivity the TextView for R.id.text_packagename is held in textview_packagename. The code sets the package name as its text, then colours it blue when deviceController.isAppEnabled returns true and red when it returns false. The name is the only odd part: it uses an underscore, while locals such as reportBloatware and pInfo are camelCase. I'll rename it to packageNameView, which also says what the view holds. The same clean-up covers the typos discableButton and sinatureButton, the constructor parameters in FileItem and FileItemAdapter, and the single-letter Uri variable.

This is a pure rename of a local variable. Its three uses all sit in the same method, so nothing outside it is affected. The findViewById lookup, the text and the blue or red branch stay exactly the same. There is no new behaviour for a test to check. An existing check that the package name shows in the right colour for an enabled and a disabled app should still pass.